When the fourth tab's view is recreated, for example after a configuration change or process restore, it creates brand-new news and course child fragments. The ones the child fragment manager already holds are ignored, which can leave duplicate or orphaned children and lose which sub-tab was showing. Existing children should be reused, and the visible sub-tab should be kept.

Right now the view setup in FourthTabFragment always calls NewsFragment.newInstance() and CourseFragment.newInstance(), then startFragmentAdd(fm_news). After a restore, the child manager probably already holds the old instances. Fresh ones then sit beside them, so the tab switching works on fragments that aren't the ones on screen. I'll look up each child in the child manager by class with a findChildFragment helper, and create a new instance only when the lookup comes back empty. That helper still needs checking or writing elsewhere in the class. Storing tags or saving state by hand would also work, but a lookup by class fits the existing one-of-each pattern.

fm_current also needs restoring. When it is null and news is already added, the current tab should be course if news is hidden and course is added, and news otherwise. I still need to confirm that startFragmentAdd tolerates a fragment that is already added. A test should recreate the fragment while the course tab is showing, then check that there is exactly one of each child and that course stays current.